The search-result row in the game search adapter shows a fixed "123+个商品" count with "123+" highlighted in the game accent colour. It relies on a colour-extension helper that has to be fed an escaped regex. The highlight should come from the project's shared HTML highlighting utility instead, with the literal keyword "123+".

Right now `onBindViewHolder` in `GameSearchDataAdapter` never reads the bound item. It sets `tvGoodnum.text` to the fixed "123+个商品" using the `color` extension with `getColor(R.color.game_color_F6A046)`. That extension takes a regex, so the pattern has to be written as "123\\+" to match the literal plus sign. Getting that escape wrong would silently shrink the highlight to "123", because the regex "123+" matches only "123". I want to switch to `HtmlUtils.highlightKeywords`, passing `root.context`, the text, `listOf("123+")` and the colour resource. Then the keyword can be written plainly, and the `extensions.color`/`extensions.getColor` imports can go. I'm probably safe assuming it treats keywords literally, since the plain "123+" suggests that, but I still need to check its implementation. I'm passing the resource id rather than a resolved colour because that is what the helper takes.

The displayed text and colour should stay the same. A Robolectric test should bind a row and check two things. The text reads "123+个商品", and a colour span covers exactly "123+" with the F6A046 colour.